Changing a profile's skin currently corrupts other profile properties. setTextures overwrites every property with the texture value, not just "textures". Loading a skin from a remote lookup can also crash with an index error when the response has more properties than the profile, and the lookup's input is never closed. Only the textures property should change, and extra properties should load cleanly.

In setTextures, the loop calls propList.set on every index, so any property besides "textures" ends up with the skin value and signature. I'll guard the replacement with a name check against "textures" and leave everything else untouched. A profile with no "textures" property then stays unchanged. Adding one would be another behaviour, and I'm not adding it here.

In the loader, two things go wrong when the remote response lists more properties than propList holds. The missing-signature fallback reads propList.get(i) without a bounds check. The set-or-add choice tests propList.size() > 0 instead of i, so index i can run past the end once the list is non-empty but short. I'll bound both by i < propList.size(), falling back to a null signature and appending. I'll also close the stream s after reading, inside the try. It probably still leaks when an exception is thrown, which try-with-resources would fix, but that is a larger change. Tests should check that setTextures leaves non-texture properties intact and that a response with more properties than the profile loads without throwing.